SettingsCardContent declares its onAboutClick field with a narrow, specific function type. In kind 1 the card passes a different kind of callback there, so the declared type does not match what is actually stored. The field should accept any function callback, so that each kind of card can hold its own about action without the type being wrong.

Today onAboutClick is typed as a2.c_2, and f copies it into a local of the same type. In the kind 1 branch that local is cast to functions.Function0 and passed to AppVerifyScreen.AppInfoRow for the about row. The existing comment admits the mismatch: in kind 1 the value is an n2.a even though the field says a2.c_2. So the field's type promises something that is not true for every kind. Code that trusts the declared type could probably break, and the wrong type also misleads anyone reading the class.

I'll widen the field and the local aboutValue in f to kotlin.Function, the common supertype of the callbacks, and update the comment to name the new type. I'm not adding a second field per kind, because the other callback slots already share storage across kinds (several are typed Object) and the cast at the point of use already picks the right shape. The constructor and whatever builds SettingsCardContent still need a check that they pass values that fit the wider type. A test should build a kind 1 card with an n2.a about callback and confirm that tapping the about row runs it.